The button classes keep their frame count in a field called `halfSizeOfFrames`. The name says it is half of something, but it is the full number of frames. It sizes the nine-patch array, bounds the drawable-building loops, sets the range of the press and release animators, and scales their duration. Anyone reading or tuning the press animation is likely to misjudge how many frames exist, or to "fix" the value wrongly. The field should be named for what it holds, consistently across the related button classes. Behaviour, frame counts and timings must stay exactly as they are.

In this class, `halfSizeOfFrames` is a private int set to 1. Its doc comment already says it sets both the frame count and the nine-patch array size, and that the animators run from 0 to this value minus 1. It is used in several places:
- the constructor sizes `ninePatchDrawables` with it;
- the two setup loops iterate up to it;
- the press animation builds `valueAnimatorFirst` over 0 to the value minus 1 and `valueAnimatorR` back down;
- the enabled/disabled transition builds its animators the same way;
- every `setDuration` call multiplies it by `animdur`;
- the debug `Log.e` lines compute `px(halfSizeOfFrames-1)`.

Nothing in any of these uses treats the value as a half. It is simply the number of frames.

So the problem is only the name, and the cost is in reading the code. A maintainer who sees "half size" will probably assume the real frame count is double. They might then think the reverse pass reuses the same frames as a mirrored second half, or that the array should be twice as long. The sibling classes `UIButton2` and `UIButton3` carry the same field with a value of 2, and `UIButton2`'s comment already describes it as the frame count, with index 0 normal and the last index pressed. The misleading name is repeated in all three classes, so I want to rename it in all three at once, with the same new name everywhere, and touch no values.

I considered three other options:
- Make the value match the name by doubling it. That would change the array size, the animator end points and every duration. That is a behaviour change nobody asked for.
- Keep the name and add a comment. That leaves every call site still saying "half".
- Pull a shared constant out of the three classes. That does not fit, because the value is 1 here and 2 in the others.

A plain rename of a private field to `frameCount` is the smallest honest fix. Since the field is private, the rename should stay inside each class. I still want a quick project-wide search for the old identifier in case something reaches it by reflection or in a comment elsewhere.

There are a few edge cases to check. I must make sure no existing field, parameter or local in any of the three classes is already called `frameCount`. A clash would either fail to compile or, worse, silently shadow the field inside an anonymous listener. With a value of 1 in this class, the animators here run `ofInt(0, 0)` and `ofInt(0, 0)` in reverse, with a duration of `1 * animdur`. The nearby comment about a single frame giving one `animdur` per direction still holds after the rename. So does the comment about attaching the end listener after `start()` relying on a non-zero duration. Both depend on the value, not the name. The `Log.e` expressions must keep the same arithmetic, just with the new identifier.

Besides the fields themselves, I have to update every reference in the three classes. That covers the allocations, loops, `ValueAnimator.ofInt` bounds, `setDuration` calls including the `(long)` cast in `UIButton2`, and the log lines. I also need to update the `UIButton2` doc comment that names the old identifier in "index halfSizeOfFrames - 1 is pressed". No other comment text needs to change, because the ones about durations describe values rather than the name.

A test should pin down that nothing observable moves. For each class it should check:
- the number of frames added to the animation drawable;
- the start and end values of the forward and reverse animators;
- their durations, which are `animdur` times the frame count (10 × 1 here and 10 × 2 in the other two);
- that the click callback still fires once, after the reverse pass.

If those hold before and after, the rename is safe to land.